In the scene editor, switching a scene to a map that uses a different tileset still draws the tiles of the previous tileset. Tabbing out of a numeric field without changing its value also marks the scene modified and adds a useless undo step. Both should stop.

loadMap clears map and ts before loading, so a missing file or a load error leaves no background. It never clears tileCache, though. Images built for the old tileset are probably reused by index, so a map whose tileset has the same number of tiles redraws with the old inks. I'll reset tileCache to an empty array alongside map and ts. That way every path through loadMap, including the early return for an empty map and the error paths, drops the stale tiles. It is simpler than comparing tilesets. A test should open a scene on map a, read a pixel drawn in ink 3, switch to map b, whose tileset has the same tiles in ink 1, and expect the new colour.

In the integer field helper, commit runs whenever the field commits and always calls pushUndo, set.accept and dirty.set(true), even when the value is unchanged. I'll keep the last committed value in a one-element array, seeded with the initial value, and return early when the parsed value equals it. Text that is not an integer is still ignored as before.